The opening-hours job test for queues stops as soon as the "other events" list opens. It checks that a Saturday change reaches the server, but it never exercises the calendar events themselves. Nothing covers adding an event from that list, seeing it on the server and in the list, and then deleting it again. Regressions in this flow, such as the save not reaching the server or the list not clearing after a delete, would go unnoticed. The test should walk that whole add-then-delete path and confirm that the server calendar and the UI agree at each step.

Today the H3 test opens queue settings and the opening hours screen, and sets Saturday to 10:00–14:00. It waits until the server calendar shows Saturday opening at "10:00", then touches the "other events" row and only asserts that QueueEventsFragment gets pushed. The server check calls api.getCalendar with the "queue-1" key inline. I will need that same call several more times, so I'll pull it into a small private calendar() helper and reuse it in each waitFor.

To go further, I'll extend the test on the events screen. First I touch the floating add button, which should push QueueEventEditFragment, and press "Save" on it. For that I'll use touchWord rather than looking up a button id, because it finds the control by its visible label, much as a user would. That means importing touchWord and QueueEventEditFragment. Back on QueueEventsFragment, I grab its recycler_view. Then I wait until the server reports exactly one event, the list is shown, and it has exactly one child. Next I touch that child to reopen the edit fragment, press "Delete", and wait for the server's events to be empty and the recycler view to be hidden.

On edge cases: the first wait has to check the server and the list together. The save is asynchronous, and the list may take a while to bind, so asserting on either one alone could flake. After the delete I look up QueueEventsFragment again through pushed(). The earlier reference may be stale once the edit screen has been pushed and popped. I check isShown rather than childCount, since the empty state probably hides the list instead of leaving it empty but visible. That is worth a look if the wait times out. Saving with default field values assumes the edit screen accepts an untouched form, which I should confirm.

Alongside this, a related view-attribute fix is going in. ValtatixAttributeViewBase.setTitle reads the title through the R.styleable.valtatix_view_property_propertyTitle index instead of a hard-coded 0. Probably that's what lets labelled rows and buttons show the right titles, which word-based touching depends on. The test should pin down three things: a saved event reaches the server and appears as one list row, tapping that row reopens it for editing, and "Delete" removes it from the server and hides the list. I'll also rename the test so its name says an added event is deleted.